The video "more" menu helper has to be brought in line with APIs whose names and shapes are changing across the app. Those APIs are WebViewActivity launching, the bottom list dialog's item and listener setup, and reading the subtitle language. Without the update the helper stops compiling against them, which would break the report page, the menu sheet and the report's "lang" parameter.

Today the helper opens its web page with WebViewActivity.open(activity, url, true). It fills BottomListDialogFragment by assigning the items and itemSelectListener properties, and it reads the subtitle language through VideoPlayingManager.getSubtitleLanguage(). The same launch-method rename is going on elsewhere. The moment report helper and the coins fragment are switching their WebViewActivity.start calls to startWithToolbar with the same arguments, so the report page here should use startWithToolbar(activity, url, true) as well. The dialog setup becomes explicit setItems(...) and setItemSelectListener { ... } calls. The subtitle language becomes a subtitleLanguage property read.

None of this is meant to change behaviour. The toolbar flag stays true, the listener still forwards dramaId, episodeNo, the item and its position to onMoreItemClick, and "lang" is still added only when a language is set, while a missing episode is still sent as "0". I still need to check the dialog's Kotlin API to be sure the setter names match. A check should confirm the menu opens, item clicks are routed correctly, and the report params keep their values.